Push-notification routing passes magic numbers as intent extras: 100 for "origin" and 200 for "user_type". Each receiving activity has to compare against the same bare literal, and nothing links the two sides. These values should be named so that a changed or mistyped value cannot quietly break notification launches.

In PushMessageUtil, three notification branches build intents with literal extras. The EipSystemActivity path and the pushType 500 DianthusEventsActivity path put "origin" as 100. The logged-in BabyMonitorActivity path puts "user_type" as 200. The receiving activities probably test for those same literals when they read the extras, so the meaning of 100 ("opened from a notification") and 200 (staff user) lives only in the numbers. The fix is to give each receiving activity its own public constant, FROM_NOTIFICATION on EipSystemActivity and DianthusEventsActivity and USER_TYPE_STAFF on BabyMonitorActivity, and reference those from the sender. I keep the constants on each receiver rather than in one shared class inside PushMessageUtil because that matches how other callers now reference GeneralWebAppActivity's extra keys.

The constants must keep the values 100 and 200. Otherwise any code that still compares against the literal breaks. That includes the getIntExtra checks in those activities, which still need a look and should switch to the constants too. Other senders of "origin" or "user_type" also need a search. A test should confirm that a pushType 500 notification and an EIP deeplink still open their activities in notification mode, and that the baby monitor still opens as staff.